In FilterStreamThread's run method, the filter query is held in a terse variable called `fq`. That makes the stream setup harder to read at a glance. Give it a descriptive name, as part of a wider naming cleanup. The thread should track the same keyword and behave exactly as it does today.

Right now run builds a FilterQuery into a local called `fq`. It tracks a single-element array holding service.keyword and passes it to service.twitterStream.filter, with debug logging before and after. The code is correct, but the abbreviation reads poorly next to fields like twitterStream. Other files in this cleanup are probably being renamed in the same spirit. I'll rename the local to `filterQuery` and leave the construction, the track call, the filter call and the IllegalStateException handling as they are.

The variable is local to run, so no other code can reference it and nothing outside this method needs updating. I'm not touching the C-style `String keywords[]` declaration, to keep this purely a rename. No new test is needed. Any existing test that checks the filter is called with a query tracking service.keyword should pass unchanged.